The dispatcher still refers to several types in the u package by short, opaque names (o1_2, p1_2, e0_2, c0_2). Someone reading the toggle case or the fallback case cannot tell what each cast target or returned object is without opening the type. Those types should carry descriptive names so the dispatcher reads plainly. Behaviour must stay exactly the same, and every reference across the project must keep compiling.

Today, case 28 casts first to u.e0_2 and second to u.c0_2, then works with a DisposableEffectScope. From its comment, it hands the option on before setting a flag to TRUE. The default branch handles every kind outside 0 to 28. It casts first to a CoroutineScope and second to p1_2, launches b1.n_2 around that handle with CoroutineStart.UNDISPATCHED, and returns a fresh o1_2. What these types are can only be read from how they are used. e0_2 is a toggle that gets shown, c0_2 is one of its options, p1_2 is the handle an effect is built around, and o1_2 is the disposable-effect result that comes back. So I am renaming them ShownToggle, ToggleOption, EffectHandle and NoOpDisposableEffectResult. The "NoOp" part rests on my reading that the returned object does nothing on dispose, which I still need to confirm in its class. I am renaming the types themselves rather than adding comments or aliases, because Java has no type aliases and comments would drift away from the code.

The renames have to happen in the u package declarations and in every other file that uses them. That probably includes b1.n_2, which takes the handle, and whatever builds toggles and options. I need to grep the whole project for each old name. A short name like o1_2 could also appear inside unrelated identifiers, so the search has to match on word boundaries. No logic changes. The existing tests covering case 28 and the default branch should still pass, including the check that each call returns a new result instance.